The activities built on BasePhotoActivity each use a different name for the same base-class hooks and helpers. One subclass calls initBackButton, another initTitleBar. The session object appears as userSession, the request helper as request or startRequest, the child-view lookup as findChildView or findWidget. The photo callbacks go by addPhotoPath, addPicture, onPhotoSelected and onItemPicked. The base class should expose one consistent set of names, and every photo activity, including the apply-for-disable screen, should be brought in line so the subclasses compile against it and read alike.

ApplyForDisableActivity currently calls initBackButton() after setting its title and button text. It reads the enterprise id from userSession.getEid() when building the submitDisable params. It overrides onItemPicked, addPhotoPath, removePaths and addPaths. The latter three are the only ones with a body: they cap selectedPaths at nine and skip empty paths, remove each path with remove(Object), which drops only the first match, and addAll a batch. The other photo activities use yet other names for what look like the same hooks. I'm unifying on initTitleBar, userInfo, sendRequest, findView, initView, and the callback set onPhotoAdded, onPhotosAdded, onPhotoRemoved and onPhotosRemoved, since those names say what happened to the photo. The base class and any other subclasses probably need the same renames, and I still need to check them.

In this file the bodies stay as they are. Only the method names and the session reference change. The nine-item cap, the empty-path check and the first-match removal carry over unchanged. onPhotoRemoved stays empty here. One mapping needs care: onItemPicked currently takes a single path and does nothing, and it is the only leftover single-path hook, so I pair it with onPhotoRemoved. I should confirm that the base class calls that hook on single removals. The @Override annotations will catch any name that doesn't line up with the base class at compile time. A test should check that the photo list still stops at nine entries, ignores empty paths, and removes a batch correctly, and that submitDisable still sends the same eid.